Opening a document editor fails when the editor's quick-access toolbar has no child-view button. The lookup for "__cws_childViewButton" throws instead of coming back empty. Editors without a child view, such as the schedule editor, should open normally, with the child-view button left unset.

Today, when the QAB toolbar exists, UIDocumentEditor assigns m_childViewButton straight from toolbar.findElement(IToolbarItem.class, "__cws_childViewButton"). If findElement throws UIUnitElementNotFoundException for a missing element, which the reported failure suggests, every editor without that button fails right there. The null check on the toolbar suggests the code already treats missing pieces as optional, but only at the toolbar level, not for the button itself. I'll catch UIUnitElementNotFoundException around that one lookup and leave m_childViewButton null, noting why in a comment. I'll catch only that exception, not UIUnitException in general, because other lookup failures should still surface.

Any code that later uses m_childViewButton probably needs a look to confirm it tolerates null. The related work lets an editor annotation name an implementation class whose view annotation sits on its interface. A test should open a schedule editor, which has no child view, through the project and assert that it reports isOpen.